The game client's connection handler does not compile. Its connect and close callbacks hand the event on to the parent handler, but that call can throw a checked exception the callbacks never declare. The client must build and still log connection open and close events.

Right now `channelConnected` and `channelClosed` in `GameClientHandler` print a line and then call `super.channelConnected` or `super.channelClosed`. Their signatures declare no exceptions. The compiler rejects the super calls, so the parent `SimpleChannelHandler` methods must declare `throws Exception`. That is the whole problem: an overriding method may not throw more than it declares.

I could wrap each super call in a try/catch. That would swallow any failure from further up the pipeline, and the framework probably already routes handler exceptions to its own error callback. I would rather not hide that. Instead I'll add `throws Exception` to both overrides. This matches the parent's signature and is allowed because it does not widen it. The printed messages and the forwarding order stay as they are. The other overrides in this class still need a look for the same mismatch. A check should confirm that the class compiles, and that connecting and then closing prints both messages and still passes each event upstream.